The feedback item binding names its first text view `tvAnounceDetails`. The name is misspelled and tied to announcements, and it doesn't match the generic names other card bindings now use. Rename the field so it reads as a plain title view and all item bindings follow one naming scheme.

`ItemFeedbackBinding` holds an `AnnouncementData` view model and exposes its views as public final fields. Most already have generic names: `subtitleView`, `dateView`, `actionButton`. The exception is `tvAnounceDetails`, which is misspelled and specific to announcements. Its position matches the `titleView` slot that the other bindings are adopting, such as `CardListBaseBinding`'s `titleView`/`subtitleView`/`dateView`. I rename the field and the matching constructor parameter to `titleView`. The parameter stays in the same place, after `cardView` and before `subtitleView2`, so subclass constructor calls, which bind by position, still line up.

I leave the `subtitleView2` parameter name alone, since it already assigns to `subtitleView`. Callers that read `tvAnounceDetails`, probably an adapter, the concrete binding subclass and any layout-bound code, must switch to `titleView`. I need to search the project for those before the rename is complete. A compile is the main check, plus a quick test that the title text still appears in the feedback item.